The Direct3D backend has no single render context. The framebuffer class holds a `D3DRenderContext`, the index buffer holds a `DeviceContext`, and each reaches the native device through its own `devicePointer` field. The framebuffer also derives from a base class that doesn't match the rest of the framebuffer hierarchy. The framebuffer and index buffer should be built from, and talk to, the same DirectX render context, and the framebuffer should sit under the shared framebuffer base. Rendering, target binding and blitting must behave exactly as they do now, so later backend work doesn't have to bridge parallel context types.

Right now `D3DFrameBuffer` extends `BaseFrameBuffer` and keeps a `D3DRenderContext`. Every `IDirect3DDevice` call reads the device handle from `this.context.devicePointer`. That covers `SetRenderTarget` in the colour-binding helpers, `SetDepthStencilSurface` in the depth-binding helpers, and `GetRenderTarget` plus `StretchRect` in the repeated blit bodies. `DirectIndexBuffer` does the same through a `DeviceContext` when it calls `CreateIndexBuffer`. So two context types carry the same raw device pointer, and the objects that share a device can't share a context.

I'm moving both classes onto one `DirectXRenderContext`, whose handle field is `device`. For the framebuffer, that means changing the field type, the constructor parameter, and every `devicePointer` access to `device`. It also means switching the superclass to `FrameBufferGlBase`. The constructor still forwards the context through `super(context)`, so that base's constructor has to accept this context type, probably through a common supertype. I still need to confirm that before the constructor change will compile. The index buffer needs the same field, constructor and access changes in each of its `CreateIndexBuffer` sites.

I could keep the old context classes and add a `devicePointer` alias or a small adapter on the new context. That would leave fewer call sites to touch, but it keeps two names for one handle and two context types alive. Removing that duplication is the point of this work. Every call site passes the field straight into an `IDirect3DDevice` or `IUnknown` static that expects a long handle. So `device` has to be that same long, and a plain rename of the access is the smallest change that keeps the native calls byte-for-byte identical.

The native-call details must not move. The binding helpers still wrap the HRESULT in `IntSigns.isNonNegative`. `bindDepthTarget` with a pointer of 0 still detaches the depth surface. Each blit still takes the surface from `GetRenderTarget` and passes it to `StretchRect` with equal source and destination sizes and filter 0. Afterwards it still calls `IUnknown.Release` on that surface, so the reference count stays balanced. Only the source of the device handle changes. The `boundMask` layout, the four-entry `colorAttachments` array and `MAX_COLOR_SLOTS` stay untouched. In the index buffer, the pool choice, the 101/102 format selection and the capacity reuse logic also stay as they are.

Beyond these two classes, I need to find whoever constructs `D3DFrameBuffer` and `DirectIndexBuffer` and make them pass the new context. I also need to check any other D3D resource classes that still read `devicePointer` or hold one of the old context types. If `BaseFrameBuffer` or `D3DRenderContext` has callers that rely on `D3DFrameBuffer` being one of their subtypes or holders, those casts or `instanceof` checks will need to be revisited. The compiler should flag most of them.

A test should pin down that a framebuffer and an index buffer created from the same context hand that context's device handle to the native layer. Binding a colour target and a depth target, and detaching depth with 0, should still report success exactly when the returned HRESULT is non-negative. A colour blit should still issue one `GetRenderTarget`, one `StretchRect` with unchanged rectangles, and one matching `Release`. Recreating an index buffer at an already-allocated size should still skip reallocation.